After changing the lost-ground-station, remote-control-trouble or low-voltage-protection setting, the result line shows only ", " plus the success text, with no setting name. Users cannot tell which setting was saved. These three settings should be named in the result message, just as the other flight settings already are.

getParameterDescFromId maps a parameter id to a readable label. Today it only knows four ids: the vertical and horizontal geofence distances, GF_ACTION and VT_SAFE_ALT. Every other id, or a null id, falls through to null. FS_GCS_ENABLE, FS_THR_ENABLE and BATT_FS_LOW_ACT are set from the same flight setup tab. The result text the settings test expects for FS_GCS_ENABLE is just ", " followed by the success string, with no label in front. That probably means the caller joins a null label as an empty part.

The fix is to add three branches to the `when`. Each one returns an existing hint string: gcs_lose_hint, rc_trouble_hint and low_voltage_protect_hint. I also need to update the comment from four ids to seven. Handling a null label in the caller would only hide the gap, so I leave that alone. The settings test for losing the ground station should expect gcs_lose_hint in front of ", " and the success text.